Audio458242Test does not clean up after itself. The screen and the app's services keep their receivers registered with the shared LocalBroadcastManager, so later tests can be disturbed by stale listeners. Each test should tear down its activity and services so that nothing leaks into tests that run afterward.

Today the @After method in Audio458242Test only restores the proxy selector, stops the server and unregisters the cache. It never destroys the activity or the services the host started. Their receivers therefore stay in the LocalBroadcastManager that later tests share. The same leak was handled in Audio491873Test by calling onDestroy on each service by hand. I'd rather give AppHost a stop() that destroys every ServiceController it holds, use it in both tests, and pause, stop and destroy the controller in the teardown, as Audio491873Test already does.

The repeat/shuffle test complicates this. It recreates the screen mid-test, but it discards the new controller and keeps only the activity. Teardown would then destroy the old activity a second time and leak the new one. So I'll reassign controller to the new one and take screen from it. I'll also pause before stop, so the lifecycle runs in order. The options-menu assertions after the recreation must still pass.